The property accessor holder class that pairs a bean type with its getter and setter works, but it is hard to read. Its locals and parameters have names like `s`, `s1`, `obj`, `obj1`, `aobj` and `stringbuilder`, which say nothing about what they hold. Anyone who needs to debug how a string value gets converted and passed to a setter has to work out every variable by hand. I want the variables in `toString`, `getProperty`, `getCurrentValueAsString` and `setCurrentValueFromString` to have descriptive names. Behaviour, signatures and output must not change.

This class holds a bean type plus a getter and a setter. `toString` builds a line from entries in the static `typeNames` table, the bean type, the getter and the setter, ending with a newline. `getProperty` returns the getter's name minus its first three characters. `getCurrentValueAsString` invokes the getter on the object it is given and turns the result into a string with a StringBuilder, so a null value comes back as "null". `setCurrentValueFromString` reads the setter's first parameter type as a string and compares it against entries of `typeNames`. It boxes the input string into an Integer, Double, Float, Long, Boolean, Byte or Character as needed, or passes the raw string through. Then it invokes the setter with a one-element argument array. The labelled `convert` block, together with the `flag` from `TimeSignature.b()`, controls whether each matched branch breaks out early. I am not touching that control flow.

The problem is only naming. The object argument is really the bean instance, the string argument is the text being converted, `s1` is the parameter type's name, `aobj` is the reflective argument array, `obj1` is the value the getter returned, and `stringbuilder` is the text being assembled. I am renaming these to `bean`, `text`, `parameterType`, `args`, `value`, `text` for the builder, `names` for the local copy of `typeNames`, and `getterName`. I am leaving `flag` alone, because what it means for this method is unclear to me and a confident name could mislead.

The code invites bigger cleanups. I could compare against `Class` objects instead of `toString()` output, use `valueOf` instead of the boxing constructors, or flatten the labelled block. Each of those risks changing observable behaviour, such as the exact type matching or how the `flag` path falls through, and they belong in a separate, reviewable step. Keeping this purely a rename means a reader can confirm equivalence by inspection.

Name clashes need a check. `text` is a StringBuilder in `toString` and `getCurrentValueAsString` but a String parameter in `setCurrentValueFromString`. They live in separate methods, so there is no conflict. `bean` must not shadow `beanType`, and it does not. I still need to confirm the class has no field called `text`, `value`, `args` or `names` that a new local would silently hide. Parameter renames do not affect callers, since Java binds arguments by position. Something reading parameter names reflectively is unlikely, but worth a quick search.

Tests should pin the current behaviour so the rename is provably neutral:
- `getProperty` drops exactly the first three characters.
- `getCurrentValueAsString` returns "null" for a null getter result.
- Each numeric, boolean and byte setter receives the converted value.
- A char setter receives the first character, or '\0' for empty input.
- An unrecognised parameter type receives the string unchanged.
- `toString` output is unchanged for a sample holder.